The length-measure test's tilt helper builds its accelerometer reading through a Robolectric factory that probably no longer suits the Robolectric version in use. The tilt tests should keep feeding the page a proper accelerometer event, so the degrees the page shows stay checked.

Today `tilt` asks `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` for an event with three values. It then writes the y component into `values[1]`. That y comes from the angle as `Math.toRadians(560 - (angle + 0.5 - 5) * 560 / 90)`, the inverse of the page's mapping. Finally it hands the event to `sendSensorEventToListeners`. The weak spot is the factory call. It is probably deprecated or behaves differently in the current Robolectric. It may also leave the event's sensor unset, which would matter if the listener checks `event.sensor`. That still needs a look.

I will build the event with `SensorEventBuilder`. I attach a sensor from `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and pass an explicit three-value array, with x and z at 0 and y in the middle. I keep the y formula exactly as it is, so every angle used by the tests maps to the same reading. The event still has three values, in case the page reads index 0 or 2. The tests should go on to show that a given angle produces the expected tilt on the page.